The storage spinner listener in DirectoryChooserDialog names its callback parameters `view1` and `arg3`. These say nothing about what the values are, so the forwarding calls into the dialog's own `onItemSelected` are hard to follow. The parameters should get names that say what they hold, and the behaviour should stay exactly as it is.

The anonymous `AdapterView.OnItemSelectedListener` on `storageSpinner` takes `(AdapterView<?> view, View view1, int pos, long arg3)`. It checks whether the chosen item's text equals "Removable Storage". If it does, it may add a `StorageEntry` for `storages[1]` and then forward to `DirectoryChooserDialog.this.onItemSelected` with position 1. Otherwise, when `externalStorageSelected` is set, it forwards with position 0. In both forwarding calls the second and fourth arguments are passed through unchanged. Under the names `view1` and `arg3`, a reader has to look up the interface to see that they are the clicked item's view and the row id.

I will rename them to `itemView` and `id`, which match what the framework passes in, and update both forwarding calls to use the new names. I keep `view` and `pos` as they are, because they already read well and renaming them would only add churn. None of the logic changes: the string comparison, the index 1 and 0 arguments and the storage-list handling all stay the same. I am doing the same kind of cleanup on similarly named parameters and locals in other listeners. No new test is needed. Selecting removable storage and then going back to primary should behave exactly as it does now.